EventSeries names its identifier `id`. Other classes in the codebase also carry an `id` (edit drafts, keys), so a comparison like `element.id == seriesId` does not show which kind of id it means. The series' identifier should be named so that it clearly reads as the event's id, and every reader of it should use that name.

RuleExpander reads the series identifier in two places. The first is the cycle lookup, where `positions` is keyed by it for both `lastSeries` and `eventSeries`. The second is the fallback scan, which flags a revisit when any series in the chain has the same identifier. Both read `EventSeries.id`. I am renaming that field to `eventId`, so both spots have to switch to the new name. The logic stays the same. The two ids still have to map to the same cycle index, and a missing id still means there is no known cycle.

The renamed field breaks every reader at once, so the compiler finds each one. That covers SwitchTask, SelectionMapper, DeferredAction5, EventEditSupport and the other classes that read it. Where a series is compared against `edit.id`, `key.id` or `draft.id`, only the EventSeries side changes. The keys in CycleIndex.positions probably come from the same field and need a look. A test should confirm that a repeating chain is still found both through the cycle index and through the scan.